Several sample screens keep their state and helper behaviour fully private. That includes the second sample-add screen, the older add screen, advanced search, sample detail and the sample list. Tests in the same package cannot set up or inspect things like the sample id, the secret-view permission, the refresh flag or the remark type names. They also cannot drive the date and time pickers, form reset, "show more attributes" or tag adding without reflection. Tests should be able to reach these members directly so the behaviour is covered, with no change to what the app does at runtime.

In SampleAdd2Activity the fields canViewSecret, needRefresh, remarkTypeNames and sampleId are private. So are the helpers showDatePicker, showTimePicker, resetForm, showMoreAttributes and addTag. Their comments describe behaviour worth testing. The time picker opens at 00:00 in 24-hour mode. Resetting clears attribute values, pictures, tags and both remark drafts, and returns the picture role to public. addTag sets tagAdding and sends the trimmed etTag text as "tagName". None of this can be reached from a test without reflection, and reflection breaks silently when a name changes.

I can see three options: reflection, public visibility, or dropping the private modifier to package-private. Reflection is brittle. Making these members public would expose internals to the whole app. Package-private is the smallest widening that lets a test in the same package read and set state and call the helpers. I am only removing the modifier. Field types, initial values and method bodies stay the same, and the other private fields such as tagAdding, selectDepartment and picRoleType stay private. I am leaving @VisibleForTesting out to keep the change minimal and consistent with the sibling activities.

The same need exists in SampleAddActivity, SampleV2AdvSearchActivity, SampleDetailActivity and SampleV2Activity. Each gets the same treatment for the views, adapters, ids, permission flags, search parameters and loaders that tests would touch. Further files change too, and I still need to check that nothing outside the package relied on these members being private. Probably nothing does, since widening visibility cannot break existing callers. A subclass in the same package could now clash with or override the package-private methods, so that is worth a quick look.

Tests should pin down a few things. resetForm leaves no attribute values, pictures, tags or remark drafts behind, and the picture role is public again. showTimePicker starts at 00:00 in 24-hour mode whatever the current value is. addTag marks a tag add as in progress and sends the trimmed tag name. remarkTypeNames keeps its two entries in order, public remark then private remark.